On the workout countdown screens, pausing and then resuming can leave more than one countdown running. Each resume starts a new timer, and the activity keeps no handle to the one that is already ticking. It should never be possible for two timers to drive the same screen at once. Overlapping timers can double ticks, finish the exercise early, or fire the end-of-countdown actions twice.

Right now onCreate builds a CountDownTimer into a local variable named timer and starts it. The resume click listener builds a second local CountDownTimer from timeRemaining and starts that as well. Pausing never stops a timer directly. The shared isPaused and isCanceled flags are checked in onTick, and the timer is expected to cancel itself on its next tick. Because nothing holds a reference, a resume that comes before the old timer has seen a paused tick leaves both running. Quick pause-then-resume taps are the clearest case, since the flags are reset before the old timer ticks again. Nothing can cancel the old timer from outside.

The fix is to keep the timer in an activity field, countDownTimer. The first timer is assigned to it, and on resume I cancel whatever is there before building and starting the replacement. The null check covers a field that was never set. I'd rather do this than add more flag checks, because the flags are shared and can be toggled back before a stale timer reads them. Several other countdown activities have the same pattern and need the same treatment. A test should pause, resume at once, and check that only one onFinish fires.